The TextWatcher overrides in the SMS code component still use the auto-generated parameter names p0 through p3, so nobody can tell which argument is the start offset or a count. They should carry the names Android documents, matching the cleanup in other input views, with no change in behaviour.

CpSmsCodeComponent attaches an anonymous TextWatcher. beforeTextChanged and onTextChanged both return Unit and ignore their arguments, and only afterTextChanged, whose parameter is already named editable, does real work. So the rename changes nothing at runtime. It is about readability and keeping one convention across views like the captcha and amount inputs. The two callbacks order their integers differently: beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count. I name each one to match its own signature rather than copying one set to both, or count would mean different things under the same name.

Because the bodies ignore the parameters, I can't mix up a reference. Kotlin allows renaming override parameters, though it warns when the names differ from those of a Kotlin supertype, and nothing calls these by name. There is nothing new for a test to pin down. The existing behaviour of afterTextChanged on entered code stays as it is.